The emoticon custom message type for the Rong IM SDK cannot be serialized for sending. It has no way to turn its fields (text, emoticon URL, emoticon id, package id, extra) into the byte payload the SDK transmits, so sticker messages cannot reach other clients. The message body should be JSON encoded as UTF-8, using the same keys the app's emoticon bean already uses. Empty or null fields should be left out, so receivers and other platforms can parse the payload consistently.

Right now UnclekonEmoticonMessage extends MessageContent and carries content, emoticonUrl, emoticonId, packageId and extra. It has an empty constructor and Parcelable support, and the parcel order is documented against writeToParcel. Parcel support only covers moving the object on the device. The SDK needs encode() to produce the wire bytes, and this class does not override it, so the fields never get to the payload.

I'll override encode() to build a JSONObject. Each field is put under the key name used in MessageEmoticonBean, and each one is guarded by TextUtils.isEmpty so null or empty strings are skipped rather than written as nulls or "". The getters are used rather than the fields directly, which keeps any accessor logic. Then I serialize the object with toString() and getBytes("UTF-8"). A JSONException from put is only logged under a TAG constant, so a partial object can still be sent. UnsupportedEncodingException cannot realistically happen for UTF-8, but the signature forces me to handle it. In that case I return null and leave a comment saying so.

The matching decode side also needs a look. Probably there is a byte[] constructor, or one still has to be written, and it must read these exact keys and treat missing keys as empty. The MessageTag value and registration with the SDK should be checked too. A test should encode a fully populated message and check the JSON keys and values, including non-ASCII content surviving UTF-8. It should also check that empty or null fields are absent from the output.